The UI module doesn't compile. Several screens call the shared text-style helper and other shared components with argument names that don't match their declarations, and the loader imports theme colours under names the theme no longer exposes. The module needs to build again, with every label still styled as intended.

In the loader, the label's style is built with mmgDefaultTextStyle(contentColor = …). That helper has no contentColor parameter; it takes color. The file also imports LoaderDimmedColor and White from the theme package, but those colours are probably now declared in lowercase as loaderDimmedColor and white, so the imports don't resolve. The helper itself is mid-cleanup: family and weight become fontFamily and fontWeight, matching the TextStyle fields. Callers elsewhere that pass size, weight, fTextColor and similar need the same correction, and so do a few other component calls.

For the colours, I'll import the lowercase names under the old capitalised aliases. The alternative is renaming every use in the loader body. The alias keeps the body untouched, and both work. For the text, the right argument is color = contentColor. That keeps the label tinted the same as the spinner content.

The main check is that the module compiles. Beyond that, a test should confirm that the loader label's TextStyle carries the passed contentColor, 12sp size, 14sp line height and Medium weight.